Writing to an existing spreadsheet wipes it. Both ExcelUtil.write methods, the one that writes a column of values and the one that writes a single cell, rebuild the file from scratch with a fresh "Sheet1". Every earlier value is lost. Writing one column or one cell into a file that already holds data should keep the rest of its contents. A file that does not exist yet should still be created.

Right now each write method calls Workbook.createWorkbook(new File(folder, fileName)) and then createSheet("Sheet1", 0). That creates an empty workbook and overwrites whatever was on disk. Any caller that fills a file in steps, such as a column first and then one cell, keeps only the last write. The fix is to open the file as a copy when it exists. With jxl that means reading it with Workbook.getWorkbook and passing that to createWorkbook(file, rwb), which gives a writable copy. The read workbook can be closed right after copying. When the file is missing, I keep the current behaviour: create it and add "Sheet1" at index 0. Both methods need the same logic, so I put it in one private helper. The methods then take sheet 0 instead of creating one.

In the existing-file case, sheet 0 is whatever the file already has first, probably "Sheet1" for files this class made. I'm not adding a fallback for a file that exists but has no sheets. The test should write a column into a file that already holds data, then a cell, then re-read it. It should check that a pre-existing value ("address" at 0,0) survives next to both new values.